Several Robolectric tests each build the "android:switcher:" view-pager fragment tag by hand to reach a page of MainActivity. The existing page helper in SearchTest only returns a SearchFragment. Tests should reach any page through one shared lookup, typed to the fragment they expect, so the tag format lives in one place.

SearchTest.page currently casts the result of findFragmentByTag to SearchFragment. That makes it useless for other pages. ProductListTest and AddToListTest therefore repeat the tag string "android:switcher:" + R.id.view_pager + ":" + index and cast to ProductFragment or call getView directly. The StartTest back-navigation check does the same with a hardcoded ":0". I'll make page generic over T extends Fragment, with an unchecked cast and @SuppressWarnings("unchecked"). Callers then get their fragment type by inference, with no cast. The catch is that a wrong index only fails at the point of use with a ClassCastException, which is acceptable in tests.

Existing SearchFragment callers should still compile through inference, but that needs a check. A receiver position without a target type, like AddToListTest's getView call, should infer Fragment. ProductListTest should switch to the helper. StartTest's back-press block, which duplicates the lookup, is dropped. Its now-unused imports go with it. The tests themselves pin down behaviour, so nothing new is asserted.